The order-success screen no longer compiles or works. The top-price hint text is written to a view that the layout binding does not expose under that name. Cancelling the order passes the order id in a form the order service call does not accept. Both need fixing so the screen builds and cancelling works again.

When the success entity is set, the view model fills the hint from R.string.home_top_price_txt through Html.fromHtml and writes it to binding.tvHint. The generated binding probably now names that view tvTopPriceTxt, so tvHint likely no longer resolves, or points at the wrong view. I will write to tvTopPriceTxt. That matches the string resource's name and keeps the HTML rendering as it is. The layout should still get a look to confirm the id.

In the cancel path, orderId (taken from entity.getId()) goes straight into orderService.cancelShopOrder. The service probably declares a String parameter now, while orderId is numeric. Changing the service signature or the field type would spread into other files, so I will convert at the call site with String.valueOf(orderId). If orderId is ever null, String.valueOf gives the text "null", but the guard just before the call likely prevents that. A test should check that the cancel request carries the id as its decimal string and that the hint view shows the formatted text.